Dropping a matching proposition from the "Matching Propositions" side panel onto another concept map does nothing. The template drop handler ignores any result whose name is not in its own template table. Proposition drops should be added to the target map like template drops, with the first concept placed at the drop point.

The drop handler in TemplateSidePanelMod reads the SearchResult from the transferable and takes its name as rootLabel. It then returns early unless myTemplatelist._templateHt contains that name. A proposition result such as "Wolves" is a map name, not a template name, so the handler rejects it. The guard also dereferences myTemplatelist, which is only set once a template side panel has been created. A drop that arrives before then throws a NullPointerException. I am removing the guard so that both kinds of transferable flow into the same insertion code. I am not adding a second handler, because the proposition drag already carries its graphical nodes in the same TransferableTemplate form, with the first concept as the root.

PropositionDNDList now drags only the matched proposition, not the whole map. The test should drop Wolves onto Pets.cxl at (500, 400) and check three things: Wolf lands at x 500, Elk's incoming connection comes from "hunts", and no Forest concept appears. I still need to check that the rest of the handler never assumes the name is a template key.